The gender single-pick popup ignores a callback set via setCallBack after construction. Its confirm button only ever uses the callback passed to the constructor, so if that was null, or is replaced later, confirming does nothing or calls the stale one. Confirm should always use the current callback.

In the GenderSinglePickView2 constructor, the tv_finish click listener captures the constructor parameter callBack, not the field. The old comment says as much: setCallBack has no effect on this button. The constructor also never stores the parameter into the field. So a caller who passes null and sets the callback afterward gets a confirm button that silently does nothing. A caller who swaps callbacks gets the original one invoked. The fix is to assign this.callBack = callBack in the constructor and have the lambda read this.callBack. It then reads the field at click time and picks up any later setCallBack.

The rest of the listener behaves as before. mIndex starts at 0, so confirming without scrolling returns the first item, and an empty mList would throw on get. dismiss() still only runs when a callback exists. I'll update the comment to match. A test should construct with a null callback, call setCallBack, click finish, and check that the new callback receives mList.get(0).